The booking comparison that puts restaurant bookings newest first reads backwards. The variable named for this booking holds the other booking's date, and the one named for the other holds this booking's, so a comment has to explain the swap before the comparison makes sense. The date-only fallback has the same inversion, and its formatter has a vague name. Variable names should match what they hold so the method reads plainly. The sort order must stay exactly as it is, both for the combined date and time and for the date-only fallback.

In compareTo, the main path parses other's date and time into thisDate and this booking's into otherDate, then returns thisDate.compareTo(otherDate). In effect that is other's moment compared to this one's, so later bookings come first. That is the intended order, but it only reads correctly once you notice the swap, and the comment exists mainly to warn about it. When the combined string fails to parse, the catch path repeats the same inverted naming with formatter2 and the "MM/dd/yyyy" pattern. The code works. The problem is that the names are wrong.

I'm swapping the names rather than the logic. otherDate will hold other's parsed value, thisDate will hold this booking's, and the comparison becomes otherDate.compareTo(thisDate). That is the same call on the same values, so the result is unchanged. The tempting alternative is to keep the names and flip the comparison to thisDate.compareTo(otherDate) over correctly assigned values. That would reverse the sort to oldest first, which is a behaviour change I don't want. I'll rename formatter2 to dateFormatter and cut the comment down to a statement of the ordering, keeping its 8:00 PM versus 7:00 PM example that gives -1.

The cancelled-status branches depend only on getIsCanceled and stay as they are. The formatter using Locale.US for the AM/PM marker is also untouched. A test should pin down the existing behaviour. On the same date, 8:00 PM compared with 7:00 PM should give a negative value. Unparsable times that fall back to the date alone should compare as 0 on the same day and order later days first. A cancelled other booking should still sort after this one.